The media coating control in the print UI misbehaves in several ways. The non-collection constructor passes its arguments to the full constructor in the wrong order, so the value handle and object handle are swapped. If the back-coating attribute has no related supported-values attribute, the control carries on silently instead of reporting the problem. When finish has no supported values, the control still treats finish as available. The "one side" coating choice is also offered even when a "none" coating is not supported. The control should report misconfigured attributes and offer only choices the printer actually supports.

The convenience constructor delegates with `new Integer(-1), objHandle`, but the full constructor expects `objHandle` before the -1 value-pointer handle, so the two are swapped. I only need to reorder the call. In the setup code, `mediaBackNode.getRelatedID()` can return null. Right now the existing `if (assocAttrNameBackData != null)` check just skips that block, and `mediaBackSuppNode` stays unset. I'll add an early null check that logs, raises the same `MolNullAttr2` UIError used elsewhere in this method, and returns. That matches how the other null-attr cases in this method are handled. I'll leave the existing non-null guard in place even though it becomes redundant.

For finish, when the related-ID branch isn't taken, nothing sets `mediaFinishSupported`. I'll add an else that sets it to false, so finish isn't offered without supported values. When building the sides choices with `suppLen > 1`, ONE_SIDE only makes sense when coating can be left off one side, and that requires a supported "none" value. So I'll add ONE_SIDE and its translated string only when `noneAv` is non-null. TWO_SIDES stays unconditional.

Tests should cover four things. A missing back related ID should raise the error and leave no half-built control. A missing finish related ID should leave finish unsupported. With several coating values but no "none", the sides list should contain only TWO_SIDES. The convenience constructor should store `objHandle` as the object handle and -1 as `valPtrHandle`.